The user profile screen no longer builds. The shared library it depends on has been reorganised: the load-state listener, album presenter and block event have moved to new packages, and several helper, callback and listener methods have been renamed. Other screens, such as the own-profile and browse fragments, are being moved to the new API at the same time. This activity still uses the old package paths and method names. It needs to compile against the new API without any change in behaviour: gender and age labels, the block toggle and its broadcast, and the error state on a failed load should all work as before.

Today the activity imports `loading.LoadStateListener`, `album.AlbumPresenter` and `event.BlockStateEvent`. It also calls several methods whose names no longer match the library:
- `bouncedManager.getGenderData()`
- `StringUtils.isNumber`
- `DateUtils.getAge`
- `UiUtils.formatUserLocation`

It also overrides `onError(BaseBean)` from `BaseActivity`, and implements `onCancel()` on the progress view's button listener. The sibling fragments already use the new names: `callback.LoadStateListener` with `onButtonClick`, `bouncedManager.getGender()`, and `DateUtils.getAgeInYears`. So the cause is simple. This file was left behind when the shared API moved, and every stale reference is now a compile error.

I want a mechanical rename, not a redesign. Each old symbol maps to exactly one new one:
- `presenter.AlbumPresenter` and `callback.LoadStateListener` for the two moved types.
- `app.event.BlockChangedEvent` for the block event, still built from the user id and the blocked flag.
- `getGender()`, `isNumeric` and `getAgeInYears` for the helpers.
- `formatUserInfo` for the header text.
- `onFailure` for the base error hook.
- `onButtonClick` for the listener's second method.

The `onCancel` override was an empty body, so renaming it to `onButtonClick` keeps the button a no-op here. In the swipe fragment the same method opens the filter, but nothing like that is wanted on this screen. The `ReLoginEvent` import stays in the `event` package, and I leave it alone.

The `onFailure` override matters more than it looks. It is the only path that calls `mProgressCombineView.showError()`. If the base class had renamed the hook and this file had dropped `@Override`, the error view would silently never appear. Keeping `@Override` and `final` on the renamed method makes the compiler confirm it still hooks into `BaseActivity`. `formatUserLocation` becomes `formatUserInfo`, and the comment above that call already says it sets gender and age. I'll check that the new helper still takes the user and `bouncedHelper` and produces the same gender and age text.

Edge cases sit in the age logic:
- A non-numeric min or max filter age falls back to 0, meaning unknown. That only holds if `isNumeric` treats null, empty and non-digit strings the way `isNumber` did. I need to read `StringUtils` to confirm, especially for null input, since `getFilterMinAge()` can be null.
- `getAgeInYears` must still return a string, because its result goes straight into `Integer.parseInt` and `setAge`.
- The gender labels rely on `getGender().getDataSetByKeys` keeping the old contract, including returning null when nothing matches, because the code checks for null before iterating.

Other files need the same treatment, and some already have it. I also have to confirm that every subscriber of the old block event, such as the blocked-list screen, now listens for `BlockChangedEvent`. Otherwise the "更新屏蔽列表" (update the block list) post reaches nobody. Anything else implementing `LoadStateListener` or overriding `onError` will fail to compile until it moves over too, and that is useful as a checklist.

Tests should pin down three things:
- Toggling block posts an event carrying the user's id and the new blocked state.
- A failed load ends in the progress view's error state.
- The age label is selected when my age lies within the target's range, and non-numeric bounds are treated as 0.

A gender-label case where my gender matches a trimmed key would cover the `getGender()` rename.